The app's code logs through a helper class named LogUtils2 in app.share, imported by PkFragment and by many other screens such as ReleaseTrendActivity, MineFragment and MainFragment. The "2" suffix makes the name awkward. It also makes it unclear whether a first LogUtils exists or which one callers should reach for. We want every caller to log through a single helper called LogUtils in the same package, with the same methods (log, debug, info, error) and the same tags and messages. Logging output stays the same. The project just uses one clear logging name everywhere.

Today PkFragment imports app.share.LogUtils2 and calls LogUtils2.log in a few places. In the two refresh paths it logs whether the old and new challenge-list JSON are equal, logs both JSON strings, and logs the copied preItems when the list changed. In onAttach it logs the type argument read into mStatus. None of these calls change behaviour. They only write diagnostics tagged with TAG. The work here is purely a rename of the helper the fragment depends on.

The need comes from the helper's name. The class is being called LogUtils rather than LogUtils2 across the project, so every import of app.share.LogUtils2 and every static call through it has to move to app.share.LogUtils. The other files show the same pattern with debug, info and error as well as log. I'll keep the method names and arguments exactly as they are, so the tags and message strings stay identical. That includes the existing "oldJson = " label on the preItems line, even though it really prints the new copy. Fixing that wording is outside the scope of a rename.

I could keep a thin LogUtils2 that forwards to LogUtils, so callers migrate gradually. But that keeps the confusing second name alive and invites new uses of it. Since every caller can be updated now, a straight rename of the import and call sites is cleaner. In this file the change touches the import line plus the nine LogUtils2 calls in the refresh paths and onAttach, nothing else.

Beyond this file, ReleaseTrendActivity, MineFragment, MainFragment and further files need the same treatment. The whole project has to be searched for LogUtils2 so that no stale import is left, because one leftover reference would fail to compile once the old name is gone. I still need to confirm that app.share.LogUtils exposes log, debug, info and error with the same signatures, including the single-argument error(String) used in ReleaseTrendActivity. I also need to check for an existing class of that name in the package that could clash.

There is no logic to unit-test here. The check that matters is that the project compiles with no reference to LogUtils2 remaining. A quick manual look should confirm that PkFragment's refresh still emits the oldJson/newJson comparison lines under the same TAG. It should also confirm that setNewData, and cancelCountdown in the second refresh path, still run only when the two JSON strings differ.